Issue 39 still bites in several list screens. When the next page fails to load, paging gets stuck or never retries. This happens in the owner's book list, the asked-for books list, the 听说 recordings tab, the events list and the user's own events. Each of these should end the loading state after a failed page. The footer should go back to "加载更多", and the same page should be fetched again on the next scroll. When the publication-type list fails to load, the user should see the network-failure toast. Without this, a single network hiccup leaves the list unable to grow.

The notes screens already have a test for this issue. A failed next page there leaves the footer at "加载更多", and the next load-more brings in the eleventh item. The remaining lists most likely treat a failed page the same way the notes lists did before their fix. They leave the loading flag set, or they advance the page counter before the request succeeds, so a retry either never fires or skips ahead. I still need to look at each list's failure callback to confirm which of the two it is. Fixing the callbacks alone is not enough. I want a regression test per screen, so this test class gains coverage for the books screens.

The test seeds eleven books from one owner, and a second user asks to borrow each one, so both the owner's books and the asked-for books have more than one page. It logs in on the phone, opens my_tomybooks, and expects item [10] on the first page. With books/myBooks forced to fail, loadMore on lv_main_1 should return a footer that starts with "foot: 加载更多". Once the failure is lifted, loadMore should show [11], which proves the same page is asked for again and none is skipped. The same check runs on the rb_title_4 tab against borrow/borrow_books and lv_main_4.

Last, with books/bookType failing, tapping tv_publish_type on the add-book screen should toast "网络连接失败，请稍后再试" and still open BookpublishtypeActivity. The failures are scoped with try-with-resources so the retry runs against a healthy backend. Sibling tests for recordings and events follow the same pattern. For my own events the toast is expected as part of the failed load-more output.